The Epoxy binding models in this module still type their binding callbacks (onBindItem, onBindBinding, onRecycleBinding, onUnbindBinding) against a local ViewBinding2 type rather than the standard androidx ViewBinding interface. That duplicate type keeps these models out of step with the rest of the binding stack and makes the generated binding classes harder to pass around. The wanted outcome is that these models, including the offline place selection model, accept the standard androidx ViewBinding in their callbacks and behave exactly as before.

Right now OfflinePlaceSelectionV2EpoxyModel overrides onBindItem, onBindBinding and onRecycleBinding with a ViewBinding2 parameter. Each method immediately casts it to OfflinePlaceSelectionV2Binding and works with imagesRecycler and the other views. The bodies never use anything specific to ViewBinding2, since everything goes through the concrete binding after the cast. So I only need to change the parameter type and the import. I'll bring in androidx.viewbinding.ViewBinding and use it in the three signatures, and leave the method bodies alone. The same swap is going into the sibling models: OfflinePlaceEpoxyModel, OfflineBrandPlaceEpoxyModel, SnippetV2WithPagerEpoxyModel and SnippetV2CarouselItemEpoxyModel.

Because these are @Override methods, the signatures have to match whatever BaseBindingModel declares. That means the base class and every other subclass probably need the same change together, or compilation breaks. I still need to check the base class and the remaining subclasses. I'm choosing to retype the parameters rather than keep ViewBinding2 as an adapter, because a bridging wrapper would leave two parallel abstractions in place. The casts to concrete binding classes stay as they are. They only work if the generated binding classes, such as OfflinePlaceSelectionV2Binding, implement androidx ViewBinding, and I still need to confirm that. For tests, binding, recycling and rebinding this model should keep the same imagesRecycler behaviour. Apart from that, a clean compile of all the BaseBindingModel subclasses is the main thing to verify.